The shared thread pool's submit method is misspelled as `excute`. Every DAO and activity that runs background work calls it by that name. The method should be spelled `execute`, matching the standard Java executor vocabulary, so callers read naturally and the name stops spreading.

Right now `clearPrintln` and `setVolume` in WifiPrintDao hand their network calls to `ThreadExecutePool.getInstance().excute(...)`. The same misspelled call appears in many other places: UserDao, OrderDao, FeedbackDao, and several activities such as StartActivity and the two printer-binding activities. The cause is simply the method name on the pool class. I could add a correctly spelled alias and deprecate `excute`, but that leaves two names for one thing. This is an app codebase, so all callers can be updated in one pass, and a clean rename is the better choice.

Behaviour must not change. Each Runnable body and each surrounding try/catch stays exactly as it is. Only the method name on the pool changes. The method on the pool class itself has to be renamed to match. I still need to search the whole project for remaining `excute` references, including any in reflection or in strings. A test of compilation plus one submitted task running on the pool covers it.